In the review-list screen's request setup, the request object is named `params1`, which hints at a sibling `params2` that does not exist. The name makes the code harder to read. It should have a plain name, and the request sent and its handling must stay exactly the same.

In PingJiaActivity, the review list request builds a RequestParams for the comlist URL. It adds role_id, role, order_type, id, the page number p, and a pagesize of "10", then posts it with x.http().post. The variable is called `params1`. The numeric suffix suggests there used to be other numbered params objects, or that more were expected. In this block it is the only one, so the suffix adds nothing and may mislead a reader.

I'll rename it to `params` in the declaration, in every addBodyParameter call and in the post call. The URL, parameter keys, values and callback stay as they are. The rename is local, but I still need to check that no other `params` variable is declared in the same enclosing scope, because that would clash at compile time. There is no behaviour to test. A successful build, plus a quick check that the list still loads and pages, is enough.